The segment-by-segment version comparison lives in LoginActivity as a package-private static, and SettingActivity reaches into LoginActivity to call it. Version comparison is a general helper, not login logic. It should sit with the other shared helpers so every screen calls it from one neutral place.

LoginActivity holds a static compareVersion that splits both strings on dots. It compares each position as an integer, treats missing positions as zero, and returns a positive value when the first argument is newer. That is why 1.10.0 ranks above 1.9.0. LoginActivity calls it in three update-check branches. SettingActivity calls it as LoginActivity.compareVersion, which ties the settings screen to the login activity only for a utility. Utility already holds shared helpers such as getVersionName and showPopup, so I'm moving the method there as public static with the body unchanged and deleting the copy in LoginActivity. I'd rather not keep a delegating stub, because that would leave two names for the same thing.

After the move, all three LoginActivity call sites and the SettingActivity call site need the Utility. prefix. I should search the project for any other callers of LoginActivity.compareVersion. Behavior stays the same. A non-numeric segment such as "1.0-beta" still throws NumberFormatException, and I'm leaving that as it is. A test should pin down that 1.10.0 beats 1.9.0, that 1.0 equals 1.0.0, and that equal and older versions return zero and a negative value.